The account payment tests reach the transaction history and retail ticket payout screens by firing menu events with hard-coded numeric item IDs. No user can do that. Ticket payout to an online account should be a visible row on the My Account screen, next to Deposit, Withdrawal, My bets, Transaction history and Bank account. The tests should open these screens by tapping the row label a user sees, so they cover the path a real user takes.

Today the private `open` helper in AccountPaymentsTest calls `activity.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(item))` with magic numbers, 1019 for ticket payout and 1013 for transaction history. It then waits with `StartLauncher.run(3_000) { false }`, a fixed wait that never ends early. This skips the My Account list completely. So a screen can pass these tests even when no row leads to it, and ticket payout has no row in that list at all.

My plan is to add the "Ticket payout to online account" row to the My Account list, which probably means changes to the account menu code outside this test. Then `open` takes a row label and hands off to a shared `MyAccountTest.tapAccountRow(activity, row)`. I would rather reuse one tapping helper than copy row-lookup logic into this class, because MyAccountTest already owns opening the account screen and reading its `rows`. With the helper, `MenuEvent` is no longer used here and its import can go. Tapping by visible label also means the tests break if the wording changes, and I think that is right, because the label is what users see.

The existing MyAccountTest assertion of the exact row list must now end with "Ticket payout to online account" after "Bank account". That fixes both that the row exists and where it sits. The payout test still checks that a `PaymentRetailTicketsFragment` is among the fragments shown. The history test still expects two rows once the bet is placed. Whatever `tapAccountRow` does, it has to wait for the target fragment to appear, because the fixed wait in this file's helper is being dropped.